The notification coroutine that handles smart input no longer compiles. The time-formatting helper it imports is gone, and the listener service now holds a handler type with a different method name. Smart input has to keep turning broker notifications into saved transactions and analytics events.

Right now NotificationCoroutine imports a formatTime extension from the time package and calls it on notification.postTime. It then calls extractAndSaveTransaction on service.extractAndSaveTransaction. The service has been rewritten: that field is now a MultiRoleHandler built from a CompositeHandler and a TransactionService. Formatting lives in app.time.DateUtils as a plain function. So the import and both call sites are stale. I will call DateUtils.formatTime(notification.postTime) and saveTransaction(key, time) on the handler.

I keep the onSuccess chain as it is, including the smart_input event and the rule that a failure sends nothing. I will not wrap the old extension, since that would keep the removed package alive. Two things still need a look: that saveTransaction returns a Result with the same success and failure meaning, and that DateUtils.formatTime gives the same string the old extension did. A test should feed in a fixed postTime and a parseable message and check that the formatted time and key are passed through and that the event is logged only when parsing succeeds.